When a transaction batch is applied, only the first queried PSETRANSACTIONS row gets written to PSETRANSACTIONS_HIST. If the query returns several rows, the rest never reach the history table, so the audit trail is incomplete and there is no record of those transactions once they are processed. Every queried row should get its own history record, with all its fields copied the same way the first row is copied today. For example, a run that picks up T1 and T2 should leave both in the history table.

Right now the main path calls Query1Activity, then Create4Activity and Persist1Activity once each, then goes on to Custom6, Create2 and Custom10. Create4Activity looks up the PSETRANSACTIONS_HIST internal message and creates a fresh history object. It then copies fields 0 through 21 from `_variables.getPSETransObj().getElement(0)`, casting each field to Date, Double, BigInteger, Integer or String according to its index. Its own doc comment says it: only element 0 is copied. So whatever Query1 returns after the first row is dropped from history, and that is the bug.

The fix is to run the create-and-persist pair once per queried row rather than once in total. I'll loop from zero up to the row count of the queried object. For the count I'll use `AggregateFunctions.secCount` from the transform runtime, which as far as I can tell is how this runtime counts repeating elements. Create4Activity takes no arguments, and the activity methods in this flow share their state through fields and `_variables`. So instead of changing its signature I'll add a private int field, `_histRow`, and use it as the loop counter. Every `getElement(0)` in Create4 then becomes `getElement(_histRow)`. Passing the index as a parameter would be slightly cleaner, but it would make this one activity unlike the others. The field keeps the calling convention uniform and still makes it clear which row is being copied. The inline comment and the doc comment also need updating so they describe the row at `_histRow` and note that the method runs once per queried row.

Create4 calls `createObject()` at the start of every run, so each pass gets a new history object. That means no fields leak from one row into the next. I still need to check that Persist1Activity persists whatever `getPSETransHistObj()` currently holds and doesn't cache an earlier object. If it does cache, only one record, or duplicate records, would land in the table.

Edge cases. With zero rows, the current code calls `getElement(0)` on an empty result, which probably throws, and that failure would go to handleException. With the loop, zero rows means no history is written and the flow moves on to Custom6. I think skipping is the right behaviour when there is nothing to archive, but it is a change, so I'll keep it in mind. These steps are still outside the try blocks, as the existing comment says. A failure on row N therefore still reaches handleException without Custom4 or Custom7 running. What I can't tell from here is whether the earlier rows that Persist1 already wrote get rolled back; that depends on the surrounding transaction handling, and it still needs a look. The type casts are the same for every row, so any row whose field types differ from the schema fails the same way row 0 would have.

The `onLocation2` and `onLocationDelta` markers will now fire once per iteration. They only record position, so repeating them should be fine. Nothing else in the flow reads element 0 of PSETransObj through Create4, so no other activity needs to change for this.

For the test, the existing scenario already applies transactions and checks PSETRANSACTIONS_HIST. I'll add an assertion that the history table holds both T1 and T2, aggregated in key order so the result is deterministic and can't pass by chance on ordering. That pins down the multi-row behaviour. The existing checks on PaymentControlData and on the remaining PSETRANSACTIONS count stay in place, to show the loop doesn't disturb the rest of the flow.